After picking a series, opening the car picker without network shows the series items under the car title, and a user could pick a series as a car. When the car request fails, the picker should list nothing rather than the previous picker's items.

The show method calls preShow, shows the popup window and then calls requestData(type, id). The list only fills in when the response arrives. The popup is reused across pickers, so itemList, adapter and mAutoListView still hold whatever the last picker loaded. The comment on onErrorResponse says network errors and failures change nothing on screen. That is the cause: when the car request fails, the series items stay listed under the new title.

The fix is to give the list a fresh empty itemList and a new IntentionalSelectAdapter on mAutoListView before the window is shown. Clearing inside onErrorResponse would not be enough, because the stale rows would still be visible while the request is pending. The error callback comment then needs to say failures leave the list empty. A test should pick a series, turn the network off, open the car picker, and assert that the popup's lv_auto has no rows.